Several classes each keep their own private copy of the same small XML escaping routine: the table-of-contents writer, the platform configuration writer and the license checker. The copies are identical, and they drift from the shared XML utility, which also escapes apostrophes. I want all of them to use the shared utility, so escaping lives in one place. The files they write must stay exactly as they are today. In particular, apostrophes must not start coming out as entities, because existing output and any comparisons against it must not change.

In `TableOfContents`, the TOC writer quotes each file name and alias through a private `escape` method. It turns &, <, > and " into entities and copies every other character, apostrophes included. `PlatformConfiguration` and `LicenseChecker` carry the same loop. `XMLUtil.escape(String)` already does nearly this, but it also maps ' to &apos;. If I call it directly, every TOC name containing an apostrophe is written differently. The attributes are double-quoted, so the apostrophe never needed escaping in the first place.

I don't want to change the shared method's behaviour, because its existing callers probably rely on the apostrophe being escaped. So I'll give `XMLUtil` an overload, `escape(String, boolean apos)`, and make the one-argument form delegate with `true`. That keeps its output the same. Here I call `XMLUtil.escape(name, false)` and `XMLUtil.escape(alias, false)` and delete the private helper. The other two classes switch the same way. Their `escape` methods stay as thin wrappers, so their callers need no edits. One difference: the old loop would throw on null, while the utility returns null. The alias is already null-checked before it is written. The name comes from the entries' key list and is probably never null, so this shouldn't matter.

Tests should check the following:
- `escape(s, false)` maps each of &, <, > and " to its entity and leaves ' unchanged.
- `escape(s)` still produces &apos; for an apostrophe.
- A string needing no escaping comes back unchanged.
- Writing a TOC whose name and alias contain & and ' gives the same text the old helper produced.